In the ExpectedActivity row-building code, two local names make the loop harder to read than it needs to be. The role value is called finalRole, which only describes its `final` modifier and says nothing about what it holds. The player's JSON object is a single-letter `p`. I'd like these locals to have names that say what they contain, so the next person editing this loop can follow it at a glance. Behaviour, display and click handling must stay exactly as they are.

For each row, the loop checks `players.isNull(player)`. If the player is null, it fills the averages and the role with "-", colours the role text with the primary colour and uses the small background. Otherwise it reads the player's JSON object into `p`, pulls "favg", "mavg" and "role" from it, and sets the texts and the role background. It then attaches a click listener that calls `openPlayerStats(player, finalRole)`. The role local has to be declared final and assigned once on each branch because the anonymous listener captures it. That constraint is probably where the name finalRole comes from. It describes the modifier rather than the content.

I'm renaming it to roleLetter, since the value is the short role code shown in the `role` TextView and passed to `setRoleBackground`. I'm also renaming `p` to playerData. I'm keeping the `final` declaration and the two-branch assignment. Moving the listener out or restructuring the branches would change more than a naming cleanup calls for. The rename has to cover every use: the declaration, both assignments, both `setText` calls, the `setRoleBackground` call and the capture inside `onClick`. `pFavg` and `pMavg` still read fine next to playerData, so I'm leaving them alone.

Both names are local to this block, so nothing outside it needs to change. No new behaviour comes in, so there's no new test to write. A quick check is still worth doing: a null player shows "-" everywhere, and a known player still shows its averages and role and opens stats with the same role value.